The adapter no longer compiles against the auth library. The library's artifact-request API was reworked: the exchange-token builder the adapter imports is gone, and requests are now built from artifact specifications. The adapter must keep fetching the RA cookie and exchange token the same way.

In AdapterImpl, the code first requests the RA cookie. When a cookie comes back, it calls session.artifacts with an exchangeToken block that sets audience, scope and a replay JSON object. The library now has a Session.artifacts that takes a block returning an ArtifactSpecification<T> and sends a single-spec ArtifactRequest. Exchange-token specs come from createExchangeTokenSpec, and raCookie returns a spec too. The old exchangeToken import is dead. The fix is to import artifacts and createExchangeTokenSpec and call the new builder inside the block. The builder body (audience, scope, replay) stays as it is, because the configuration builder keeps those properties.

Because artifacts sends exactly one spec, each call stays a separate request. The cookie-then-exchange sequence does not change. The exchange is still skipped when the cookie is null.

I still need to check the rest of this file for leftover uses of catchingNotFound or decodeFrom.

A test should confirm two things. First, the exchange request carries the requested audience. Second, getExchangeToken returns null when the response array is missing or shorter than expected.